The comment list adapter crashes with a NumberFormatException whenever a comment's like count (num) is null or anything other than a plain decimal integer. It parses that value on every row but never uses the result. The list should display any like-count text without crashing, and unused adapter state should go.

In getView the adapter copies articlelist.num into num, shows it in zansizeTv, and then calls Integer.parseInt(num) to store the value in the field parseInt. Nothing else in the adapter appears to read parseInt, so the parse serves no purpose. It is still a hazard: a null or non-numeric num from the server throws and takes the whole list down. The dianzanTag field ("是否可以点赞") is also set once and seems never to be consulted. I'll confirm that no remaining code reads either field.

I could guard the parse with a null check, which is the approach the sibling CenterProductDetailCommentAdapter takes, or with a try/catch. But parsing a value that nothing uses is pointless, so I'm deleting the parse along with the parseInt and dianzanTag fields, and the comment that warns about the parse. The same dead parse and flag exist in ProductDetailCommentAdapter and CenterProductDetailCommentAdapter, and the same flag exists in MainAdapter and WantFragmentListViewAdapter, so I'm cleaning them up together. A test should bind a row whose num is null and another whose num is non-numeric, and check that getView returns without throwing and that zansizeTv shows whatever num holds.